The reviews-and-ratings "approved" fragment, like its sibling list fragments, sets up its view binding, reveals its list and builds its paging dispatchers through helper calls with unreadable names, so nobody can tell what they do without tracing them. It also falls back to `App.accountKey` when no "accountKey" argument is passed, which no longer matches the field the rest of the app uses. The fragment should read plainly, behave exactly as it does today, and use the same fallback key as the rest of the app. That keeps the list fragments consistent and easy to maintain.

Right now the fragment gets its binding delegate from `z.s.a.l0.b.D2(this, new BindingFactory())`. In `stopRefreshing` it makes the recycler view visible with `z.s.a.l0.b.O1(recyclerView)`. When it builds the paged list, it turns the arch IO and main executors into coroutine dispatchers with `z.s.a.l0.b.n0`. These names are unclear. From how they are used, they are probably a fragment view-binding delegate, a "make visible" helper and an executor-to-dispatcher conversion. The sibling fragments (`MyApplicationsFragment`, `PostRequirementListingFragment`, `ReviewsRatingsFragment`) use the same calls in the same places, so I want them all to change together.

For the binding and visibility helpers I'll route through named methods on `app.utils.CoroutineUtils`: `viewBinding(fragment, factory)` and `show(view)`, plus the `hide(view)` that `ReviewsRatingsFragment` needs. For the dispatchers, the standard coroutines conversion already exists, so I'll call `kotlinx.coroutines.ExecutorsKt.from(executor)` directly rather than wrapping it again. The two dispatchers must stay separate instances. The IO one is shared by the `y.v.t` factory and the `f0_2` paged state, and the main one is passed only to the paged state. That argument order, `(scope, null, config, factory, mainDispatcher, ioDispatcher)`, must not move.

The key fallback is the other part. The fragment reads "accountKey" from its arguments and uses `App.accountKey` when there are no arguments or the value is null. The rest of the app now holds this value as `App.apiKey`, and `accountKey` is probably going away, so every default here should point at `App.apiKey`. The bundle key string "accountKey" stays the same, because callers still pass it under that name. The two earlier `getString` calls throw away their results, so switching their default changes nothing at runtime. I'll update them only so nothing still refers to the old field. The comment describing the fallback needs the same rename.

On edge cases: `show` has to behave exactly like the old helper on a recycler view that is already visible. `viewBinding` must keep the lazy, view-lifetime behaviour that the `BindingFactory` relies on, because the factory builds the binding from `requireView`. I still need to check that `CoroutineUtils` really provides these three methods with matching behaviour, and search the project for any remaining uses of `App.accountKey` and the `z.s.a.l0.b` helpers.

Tests should check the following. With no arguments, or with arguments missing "accountKey", the repository is built with `App.apiKey`. When "accountKey" is present, that value wins. After `stopRefreshing` the recycler view is visible and the refresh spinner is cleared. The binding is available once the view exists. The paged list still loads on the IO dispatcher and delivers on the main one.